Across the codebase, kotlinx's ImmutableList is imported under the alias ProductList. So lists of magazine items, comments, clips and tags all read as "product lists", which is misleading. Types should use the library's real name so signatures say what they are.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ProductList. Both WeightedItemsContent and WeightedItemsSection take their items parameter as ProductList<MagazineListItem>. Nothing about magazine items is a product, so the alias only hides which type is actually used. The same alias appears in many other files: cart, advertiser, article state, clip mappers and more. In the clip mapper there are further aliases too, toProductList and UnaryFunction. The fix is to drop the aliases everywhere rather than rename the alias to something more fitting. A type that means "immutable list" is clearest under its own name, and a new alias would just carry the same confusion forward.

In this file I import ImmutableList plainly and swap it into both signatures. This is a pure rename at the source level. The resolved type is identical, so callers and Compose stability behavior should stay unchanged. The one risk is a file left with a dangling ProductList reference. A successful compile across all modules is the real check, and no behavioral test is needed.